Activities and fragments build their dependency graph through `AppComponent2` rather than the component that Dagger generates for the app's `AppComponent`. Screens such as the exercise view should inject their presenters through the standard generated component, so injection stays consistent and keeps working as the DI setup evolves.

In `ExerciseLookActivity.initViews()` the presenter is injected with `AppComponent2.create().injectExerciseLookActivity(this)`. The existing comment says calls on the presenter are null-safe in case it is still unset, so a broken injection would probably fail silently rather than crash. `AppComponent2` looks like a hand-maintained or leftover entry point. The generated `DaggerAppComponent` is the component Dagger keeps in sync with the module graph. I'm switching the import and the `create()` call to it and keeping the same `injectExerciseLookActivity` method name. I'm not adding a wrapper or a shared helper, because every screen already builds its component inline.

The same swap is needed at every call site. Some use `create()` and others use `builder().networkModule(NetworkModule()).build()`, and those shapes should stay as they are. `StudentHomeWorkActivity` calls a generic `inject(this)`, which has to become `injectStudentHomeWorkActivity`. That probably means the component interface needs such a method, which I still need to check. Every referenced inject method has to exist on the component or the build breaks. A test should pin down that the presenter is non-null once `initViews` has run.